When the home screen asks for camera and storage together and the user grants storage but denies camera, the wrong denial feedback appears: granted permissions are handled as if refused. Only the denied camera permission should produce one toast, and the scanner must stay closed.

In HomeFragment's permission result loop, the first check requires both that grantResults[i] is granted and that every result is granted. A permission that was actually granted, while another was refused, therefore fails that check and lands in the denied branch. That branch probably shows a toast, so the user likely sees feedback for storage even though they granted it. The fix is to split the conditions. The outer check looks only at whether this one permission was granted. The all-granted requirement moves next to the !showRequestPermission check that guards switchToActivity<QrCodeActivity>(). That way the scanner still opens only when everything is granted, and only once, because of the break.

In TabsTest I reset ShadowToast before answering with -1, 0, 0 for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. I then assert that no activity starts and that exactly one toast is shown. The existing all-granted case should still open the scanner.